Image loading tasks reach the shared image task queue through inconsistent calls: some places use `submit`, others `add`, and clearing uses `clear`. The queue's public API is being unified so every caller queues work through one entry point. The thumbnail-loading helpers in AppUtils must queue their local, premium and remote image tasks through that entry point, and they must keep loading thumbnails the same way.

In AppUtils there are two thumbnail helpers with the same three branches. The first branch builds a LocalImageTask2. When `isPremiumType(type)` holds, the helper builds an ImageByIdTask for the id. Otherwise it sets the 400px image URL when the image is non-empty and builds a BitmapLoadTask. Each branch hands its task to the queue with `taskQueue.submit`. Other callers of the same queue type use `add`, for example ShareInputView and CountryPoiItemView. MapRefreshListener clears pending work with `clear`. The queue is being reduced to one verb for queuing, `enqueue`, with `cancelAll` for clearing, so `submit` and `add` are going away. I could keep `submit` as an alias, but that keeps the ambiguity the rename is meant to end. So every call site switches instead.

Here the only change is the method name at the six call sites. Branch conditions, the URL setup and how each task is constructed stay as they are. Other callers need the same switch, including FavoritePoiMapActivity's PoiMarkerBuilder submission. I still need to check any remaining `submit`/`add`/`clear` users across the project so nothing fails to compile. A test should confirm that each of the three task kinds is queued exactly once per call in both helpers.